The binding classes call visibility helpers named BindingAdapters, but those helpers are spread across several packages (bindingadapters, app.binding, app.adapters, app.binding.view). We want every binding to switch view visibility through one shared catalogue view extension, so the behaviour is consistent and the scattered adapter classes can go.

In BankItemBinding the divider's visibility is set from selectedUnboxed by calling BindingAdapters.setVisible from the bindingadapters package. The call passes two trailing nulls and runs when dirtyFlags and 0xa is non-zero. The other bindings make the same kind of call to BindingAdapters classes in different packages. In PaymentLoadingBinding the two extra arguments are 300 and 200 rather than nulls. I am consolidating all of these onto the animateVisibility extension in com.dorritor.ja.catalogue.ext. It appears to take the same four arguments, so every call site keeps its values and its dirty-flag guard.

In this Kotlin file I import the top-level animateVisibility function and drop the bindingadapters import. Java files reach the same function through ViewExtensionsKt. PaymentMethodBinding also calls setChecked on an adapter, and that call should go to CompoundButtonBindingAdapter instead. PaymentCardItemBinding and PaymentMethodBinding still call through app.binding.view, and that package probably needs a look. A test should check that the divider's visibility follows selected and that null durations behave as before.